Several screens still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, when passing them on. These casts are redundant since `findViewById` became generic, and they keep otherwise unused imports alive. Lint flags them as noise. The cleanup is wanted so these call sites read cleanly without changing behaviour.

In `CommonShowcaseUrlActivity`, the fullscreen container for `FullscreenVideoChromeClient` comes from `findViewById(R.id.showcaseFullscreen)` and is cast to `ViewGroup`. That cast is the only reason `android.view.ViewGroup` is imported here. Because `findViewById` is generic, the compiler infers the type from the constructor parameter, so the cast does nothing. I drop the cast and the import. The same pattern shows up in `CommonUrlFragment`, in `ExternalVideoActivity`, and in `CommonEditProfileFragment`, where `BelritoTextView` and `FrameLayout` are cast for `FocusHighlightListener`, so I tidy those at the same time.

One thing needs care. Inference only works when the target parameter has a single, concrete type. If `FullscreenVideoChromeClient` or `FocusHighlightListener` had overloaded constructors, or generic parameters, the call could become ambiguous. I should check those constructors before removing the casts. Imports that other code in the same file still uses, such as `ViewGroup` in the edit-profile fragment, must stay. Runtime behaviour does not change, because a wrong view type still throws a `ClassCastException` at the call. A successful compile plus a quick fullscreen-video check covers it.